There is no screen for browsing the sentences stored in the app database. A lyrics screen is wanted that can be opened from the test activity. It lists every sentence or one category's. Tapping a sentence shows it, and long-pressing one offers to delete it. This lets stored sentences be reviewed and pruned.

The new lyrics activity wires its list adapters through the shared dispatcher classes instead of anonymous listeners. Each dispatcher takes a target and a kind code. MultiActionListener currently implements only the alert-dialog button and color-picked interfaces, so it cannot serve as the adapter's item-click listener. I make it implement the new ChoiceListener interface. Its onItemClick casts target to LyricsActivity and the item to LyricsViewModel.SentenceItem, then forwards to a static LyricsActivity.onSentenceItemClick. This follows how the other dispatchers route into static handlers.

Unlike the existing handlers, this onItemClick does not switch on kind. Every MultiActionListener used as a ChoiceListener must therefore be built around a LyricsActivity with sentence items, or the casts fail. That is worth a look if another screen reuses it. ChoiceListener is generic, but I implement it raw, with Object parameters. CallbackDispatcher handles kind 8 for category clicks. DelegatingTaskCallback handles the long-press and the tag-9 delete button. A test should check that tapping a sentence row reaches onSentenceItemClick with the right item and position.